The retail UHID from the init flow is never saved. The repository value stays empty or stale, so anything later in the Plus journey that depends on it misbehaves. When the retail UHID result arrives, its value should be written to the repository. The write should stop when the view model goes away, and repeated initialisation should not pile up duplicate writers.

Right now `retailUhid.map { ... }` builds a LiveData whose transform calls `repository.setRetailUhid(uhid)`, using `result.data ?: ""`. The result of that map is thrown away, and nothing observes it. A mapped LiveData only runs its transform while it has an active observer, so the side effect never happens. Nothing here attaches the mapped result to a lifecycle owner; other code probably doesn't either, but that's worth a check. The practical fix is to keep a reference to the mapped LiveData and observe it forever with a no-op observer. That keeps the mapping active without moving the write into a UI layer. Moving it to a fragment would tie repository writes to view lifecycles, which is the wrong owner.

Observing forever needs cleanup. I'll store the observer as a single field instance and remember the last mapped LiveData. The init function may run more than once, so before attaching a new mapping I remove the observer from the previous one. That leaves only one active writer. In `onCleared` I remove it again so the view model doesn't leak. A test should pin down three things. Emitting a Resource on `retailUhid` calls `setRetailUhid` with its data, or with "" when the data is null. Calling init twice writes only once per emission. After `onCleared`, no further writes happen.